The withdrawals screen has fallen out of step with the shared base classes and helpers it depends on. The base activity's status-bar hook now uses a different name and parameter naming, and the withdrawal-guide utilities are no longer reached through an `instance` accessor. The screen needs to follow these so it builds again. It must keep forcing a hidden, light-mode status bar, and the "完善资料" dialog must still show its bind tips and guide the user onward.

Today `WithdrawalsActivity` overrides `applyStatusBar(isHideStatusBar, isLightMode, color)` and always calls super with true, true and the passed color. It reaches `WithdrawalGuideUtils` through `.instance` for `buildBindTips()` and `navigateToNextStep(...)`. The base activity's hook is now `overrideStatusBar`, and the sibling screens (MyBalance, OrderSuccess, AntiIndulge) move to that name with the same forced-true pattern. So I rename my override and its super call. For the second parameter I use `isMLightMode`, as MyBalance and AntiIndulge do. That name is ignored inside the body anyway. The behaviour to keep is that only `color` passes through. MyBalance also stops using `.instance` on helpers such as `RouteNavigator` and `DeviceInfo2`. `WithdrawalGuideUtils` is probably a Kotlin `object` now too, so I call its members directly. I should confirm that.

In `loadWithdrawalsType`, `mutableMapOf` with a single String value infers `MutableMap<String, String>`. I make it explicitly `<String, Any>`, probably because the map gets non-string entries later or goes to a request API that expects `Any` values. I need to check that against the call site. The dialog logic does not change: the content and button labels still depend on `type == 0`, and only the buttons close it. A test should check that the status bar is always hidden in light mode whatever flags the caller passes. For `type == 0`, it should check that the dialog shows the bind tips and that tapping "去完善" starts the guide navigation.